Timestamps in list adapters are formatted by calling `DateUtils2.formatDateTime`. This covers collection, favorite, feed, question, short-video and VIP-zone lists. We want them all to go through the single `DateUtils` utility, so that there is one date formatter to maintain and every list keeps showing the same relative or absolute time text as before.

Each adapter imports `com.jalvotec.dkwg.util.DateUtils2` and passes a creation time to `formatDateTime`. In some places that time is already a long, as with `note.create_time` and `data.create_time` in `CollectionAdapter`. In others it is a string parsed through `parseLongOrZero` or `safeParseLong`. Keeping two date utilities probably lets their formatting drift apart. The cleanest fix is to point every call site at `DateUtils.formatDateTime` and leave the arguments exactly as they are. I should not inline the parsing into the formatter or add a wrapper. First I need to confirm that `DateUtils.formatDateTime` exists with a compatible signature, at least one that accepts a long. I also need to check that it gives the same output for the same input, including 0 from an unparsable string.

In this file that means swapping the import and the two calls: one in the note branch and one in the short-video branch. The sibling adapters change the same way. After that I'll search for any remaining `DateUtils2` references, and delete that class only if none are left. A unit test should pin `DateUtils.formatDateTime` to the same strings the old formatter produced for recent, older and zero timestamps.